The book search results page in BookSearchFragment uses its own search-specific adapter. Other book list screens show BookBean items through the shared book list adapter. Search results should be rendered by that same adapter, so they look and behave like the other book lists and we stop maintaining a separate adapter for one screen. Loading, the retry behaviour and the 3- or 4-column grid should stay as they are.

Right now the fragment builds a BookSearchAdapter, passing both the fragment and getContext(). When results arrive it feeds them in with setItems(books), after an early return that guards the empty case. I want the search grid to use BookListAdapter, the general adapter for BookBean lists. It probably extends BaseRecyclerAdapter, which is also imported here. Swapping adapters beats patching the search adapter, because it removes duplicated rendering logic.

The switch touches four things: the import, the field type, construction, and the results callback. BookListAdapter takes only the fragment, so the separate context argument goes away. Its population method is setData rather than setItems, so the results callback has to call that instead, keeping the null check on adapter. I still need to look at whether anything else in the fragment used search-adapter-only members, such as click handling or a context-dependent image loader. I also need to check whether BookSearchAdapter has other users, or can be deleted later. The span logic, the KwGridLayoutManager, the refresh layout and the scroll bar stay untouched. A test should pin down that a non-empty result list reaches the adapter and is shown in the grid, and that the empty path still returns before touching the adapter.